Today the devices table shows every cell empty. A device's readings are never cleared when it is reset. The device also sends no configuration when it is synchronised. Each device should show its kind, serial, last answer time, state, fire mode (for targets), battery, temperature, radio levels, work time, timers and counters in readable form. Reset should return it to an unknown state, and its configuration should go out on sync.

Right now the Device class is a skeleton. getStringFormattedProperty returns an empty string for every DevicePropertyType, reset does nothing, and getConfigData hands back an empty list. So the table is blank and a sync sends nothing. I'll fill getStringFormattedProperty with an exhaustive switch over the property type, so a new column can't be silently skipped.

The kind comes from instanceof, and Truck2 is checked before the plain truck label. Imitation is the fire mode for targets and blank for the others. The battery is stored in tenths of a volt, so I build "12.4" from integer division and remainder rather than String.format. That keeps the dot instead of a locale comma. This is fine for non-negative values only, which is what a battery reads. The radio levels appear as negatives, like "-40/-45". The last request time stays blank while lastAnswerTime is zero and otherwise prints as hh:mm:ss.

reset puts the state back to UNKNOWN and zeroes the readings and counters, but keeps the configuration. getConfigData returns a single setConfig request built by LLRequestBuilder for the device's address and configuration. The test should check the joined cells for a shown target, the time pattern once it has answered, and "Невідомо 0.0" after a reset.